Dp-to-pixel conversion is spelled differently across the layout and inset code. Some classes, including the bottom-insets helper for the RecyclerView and FAB, call an unclearly named `y` method on `Density`. Others call `toPx` directly. Readers cannot tell that these do the same thing, and the inconsistency is fragile against the Compose `Density` API.

Every place that turns a dp value into pixels should go through one shared, clearly named conversion. The pixel results must stay exactly as they are today, including the truncating int casts and the FAB spacing sums.

In `BottomInsetsApplier.invoke`, all dp-to-px work goes through `densityScope.y(...)`. That covers the horizontal start and end paddings, the four FAB bottom offsets and the 24 dp FAB end margin. The FAB offsets depend on `showNavRow`, `showFabRow` and the compact state. In every branch the dp terms are summed first and the sum is converted once, for example `f + f2 + f2 + f1 + f2`, which the comment gives as 152 dp above `iMax`. The result is then truncated to int and added to `iMax` or `bottomPadding`. Sibling classes do the same conversion but disagree on the name: `RecyclerPaddingUpdater`, `MessageListPaddingApplier` and `EmojiPopupInsetsApplier` use `y`, while `LayoutBinder`, `ScrollPaddingLayout`, `PaddingApplier` and `BubbleShape` use `toPx`.

The fix is to route every call through one static helper, `Bridges.toPx(density, value)`. I could instead switch everything to `density.toPx` directly, as some classes already do. I'd rather not. The Compose `toPx` on `Dp` is probably a Kotlin extension over an inline value class, and that is awkward to call reliably from Java. A single Java-friendly entry point keeps the Java-facing details in one place, so if the call ever has to change, only the helper changes.

The helper has to accept a float. Call sites pass both float fields and int literals like 8 and 24, which Java widens. It must also return a float, because `BubbleShape` uses the unrounded value for its path geometry while the other callers cast to int. I keep the truncating casts and the order of operations exactly as they are: sum the dp terms first, convert once, then truncate. Converting each term separately would change results by a pixel through truncation. The helper class itself and every other `y`/`toPx` caller in the project still need a look so that none is missed.

A test should pin down the values. At density 2, 8 dp should give 16 px and 152 dp should give 304 px. At a fractional density, a value like 4.5 px should truncate to 4, matching the old behaviour. The FAB's end margin should equal the converted 24 dp plus the converted end padding.